The cluster member panel still calls helper and base-class methods by their old names: the old loading-dialog hide call, the old avatar image-loading call, and an accessor named getPageName() used to reach the owning page. Those names have been renamed across the shared base classes and helpers, so this panel no longer matches them. It has to be brought in line, keeping its grant, revoke, remove and avatar behaviour unchanged.

Today ClusterUserPanel ends the loading dialog with LoadingHelper.hideLoading() when a GrantResult or RevokeResult event arrives. It loads the member avatar with avatar.loadImage(). Its onClick reaches the owner for the manager and remove dialogs through getPageName(). That name is odd here, because in the settings fragment getPageName() now means the page tag string ("setting"). The shared pieces have been renamed. The loading helper now uses show/dismiss, image views use loadUrl, and the accessor from a view-side presenter class back to its owner is getPresenter(). The settings and partner-list presenters are moving to getPresenter() in the same way. I am only renaming calls, not changing behaviour, so dismiss() should still be called before the code check in both result branches. The toasts and button text swaps stay as they are, and the visibility rules in bindMember stay as they are.

I will switch the five call sites to LoadingHelper.dismiss(), avatar.loadUrl(member.headImage), and getPresenter().showManagerDialog()/showRemoveDialog(). I keep the existing note that createView must run before bindMember. Other users of the old names in the project probably need the same update, so I still need to check them. Compilation is the main check. A test should confirm the loading dialog is dismissed on both grant and revoke results, whatever the result code. It should also confirm that each button click routes to the matching owner dialog.